When a graphic-object call fails partway through, the book stays locked. Examples are adding a form control on a protected sheet, copying a shape, and reading font properties over a bad range. After that, any other thread that tries to lock the book hangs. A failed call must always give the lock back.

In the inner API class of GF, addFormControl calls getLock() first. It then resolves the client anchor, calls GF.this.addFormControl with the type's value, and takes the control's API. releaseLock() runs only after all of that returns. If any of those steps throws D_2, for example on a protected sheet, releaseLock() is never reached and the book's lock stays held. GRObject has the same pattern in the font getters, which lock(), compute, and then unlock() with no guard, while copy unlocks only src and never releases this object's lock.

The fix is to wrap the body in try/finally so releaseLock() runs on both the normal path and the exceptional path. Catching D_2 and rethrowing would be clumsier and would miss unchecked exceptions. The return value is still produced inside the try. The test should make addFormControl fail on a protected sheet. It should then check that another thread can take and release the book's lock within a short timeout.